The download dialogs' callback classes still use meaningless parameter names such as obj, i and z, and ChoiceCallback's class comment names a method "k()". That makes these small callbacks hard to read. Give them descriptive names and correct the comment, with no change in behaviour.

ChoiceCallback.accept takes an Object named obj and casts it to Boolean. True calls dialog.onAccepted with the captured list. For false, the class comment says it calls k(), and the else branch calls a dismiss method. A null or non-Boolean value throws inside the try and is only printed. I am renaming obj to result, because it is the outcome of a yes/no prompt. I am also pointing the comment at dismiss() so it matches the call it describes. The cast, the branches and the exception handling stay exactly as they are.

The same cleanup should reach the sibling callbacks so the naming is consistent. ResultCallback gets result. DialogClickListener gets which. The YouTube and menu item click listeners get index. Inside DownloadListDialog, z becomes editMode, and the second iterator, its current item and the keyboard manager get clearer names. Besides the comment and dropping the unused message string, only local and parameter names change, so callers are unaffected. A quick check is that the project compiles and the dialogs behave the same. No new behavioural test is needed.